Two places that build the Fresco pipeline config each carry their own copy of the code that listens for Android low-memory and trim-memory callbacks and turns them into memory-cache trims. If the copies drift apart, the two configs react to memory pressure differently, and any fix to the level mapping has to be made twice. I want one shared piece of code that forwards system memory signals to the pipeline, used by both configs, with no change in behaviour.

Today `ImagePipelineConfigFactory` builds a `MemoryTrimmable` that clears the pipeline's memory caches when the suggested trim ratio matches certain `MemoryTrimType` values. It then registers its own `ComponentCallbacks2` on the application context. In `onTrimMemory`, a level at or above `TRIM_MEMORY_MODERATE` maps to `OnSystemLowMemoryWhileAppInBackground`. A level at or above `TRIM_MEMORY_RUNNING_LOW` but below `TRIM_MEMORY_UI_HIDDEN` maps to `OnSystemLowMemoryWhileAppInForeground`. `onLowMemory` maps to the foreground type, and `onConfigurationChanged` does nothing. `ImagePipelineConfigUtils` registers a callback of the same shape in the middle of its own config method. The bridge is needed because the no-op trimmable registry never calls a trimmable by itself.

I'll move the registration into a package-private static helper in `ImagePipelineConfigUtils` that takes the context and the trimmable, and have both classes pass their anonymous trimmable to it. A shared base class, or routing both through one config builder, would mean merging two configs that differ. The bridge is the only common part. Before I drop the factory's copy, I'll check that its `onTrimMemory` thresholds match the utils version line for line. Otherwise the factory quietly picks up the other mapping. After the move, the factory no longer needs the `ComponentCallbacks2` and `Configuration` imports. In the utils class the builder code that followed the registration stays in the config method, which still returns the config.

Each call still registers a callback on the application context and never unregisters it, exactly as before. A test should feed levels into the registered callback and check when caches clear. It should clear at `TRIM_MEMORY_MODERATE` and above, at `TRIM_MEMORY_RUNNING_LOW`, and on `onLowMemory`. It should not clear at `TRIM_MEMORY_UI_HIDDEN` or below `TRIM_MEMORY_RUNNING_LOW`.